Page jumps across the app pass bare integers (1, 2, 0) as transition arguments, so nobody reading a call like opening an article from a section list can tell what animation it produces. Make these calls self-describing, with the behaviour left unchanged.

In PageSectionBase, the handler that opens an article builds a PageContext with "articleUrl" and calls jumpToPage("ARTICLE", pctx, 1, 2). Its comment only says "transition arguments 1 and 2", which documents nothing. The same pair appears in PageFavs, in PageArticle's link handler and in PageTour. The rotate-reload paths pass 0, 0, and injectHistoryItem in MainActivity passes 2. I will replace the literals with PageEngine's named constants: TRANS_ADVANCE for 1, TRANS_BACK for 2 and TRANS_NONE for 0. The named constants are better than a local helper or a better comment because every call site, including other modules, then reads the same way.

This file needs an import of com.raltaro.pageengine.PageEngine, and I'll rewrite the comment to say the article slides in and slides back out on return. The values must stay exactly 1 and 2 so that articles open from a section the same way they do from favs and from in-article links. I should check that the constants really equal those integers in PageEngine. A test can check that the engine receives TRANS_ADVANCE and TRANS_BACK for an ARTICLE jump.